Several screens retry a camera, album, video or local-file action after returning from the permission request flow. They decide whether to retry by comparing the result code to a bare 0. One screen's own comment says 0 is Activity.RESULT_CANCELED, and another says it means the permission was obtained, so the intent is unclear and easy to break. Each screen should retry its action only when the permission flow reports that permissions were granted. This should be stated by name, so the meaning is plain and stays consistent across screens.

In this operator activity, onActivityResult handles four permission request codes: photograph, album, video record and local file. For each one it calls doPhotograph, chooseFromAlbum, videoRecord or doLocalFile when resultCode equals 0. The same pattern with a literal 0 appears in the notice, homework, launch-review and locale-update screens. The comments around these checks disagree. One says 0 equals RESULT_CANCELED, while another calls it "permission has been obtained." The literal hides which outcome of the permission flow we are actually reacting to. I take that flow to be driven by a PermissionsActivity that checkPermissions launches, though I still need to confirm how checkPermissions starts it.

I want each check to compare against a named constant, PermissionsActivity.PERMISSIONS_GRANTED, instead of a number. That puts the meaning in one place and keeps every caller in step. I could have compared against Activity.RESULT_OK or RESULT_CANCELED, but that would tie callers to whatever standard code PermissionsActivity happens to use today. I also still need to check what value the granted result actually has. If it is not 0, the constant changes behaviour as well as readability: callers that currently retry on 0 would stop doing so. Under the new check, an explicit cancel or back press from the permission screen should not trigger a retry, and I want to make sure it does not. The comment in this file says the checks are not repeated on retry, so the behaviour of the action methods themselves is untouched.

Every screen using this pattern has to change together, and each needs the import. I should search for any remaining resultCode == 0 next to a permission request code, and also confirm that PermissionsActivity sets PERMISSIONS_GRANTED on success. A test should pin down two cases for each handled request code. A granted result invokes the matching action exactly once. Any other result code, including the cancelled one, invokes nothing.